The album picker's image-loader setup does not build. Its configuration calls unclear single-letter methods on the builders, such as z, v and w, and names classes by unclear dotted names instead of the Universal Image Loader API. Album selection also writes a HairChangerState field that does not match the name the image-folder screen reads. The album list should compile, show thumbnails through a memory cache and disk cache with a 400 ms fade-in, and open the tapped album in the folder screen.

In PhotoDisplayViewImage, initImageLoader already uses ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, bitmapConfig with RGB_565, displayer and defaultDisplayImageOptions. Mixed in with these are z(new d.f.a.a.b.c.c_2()), v(true), w(true) and a displayer built from d.f.a.b.l.b_2(400). Those calls and types do not belong to the library API the rest of the method relies on. openFolderImages also assigns HairChangerState.albumPosition. FolderImageActivity reads HairChangerState.albumIndex when it picks AlbumStore.albums.get(...), so the stored position has to go into that field.

My plan is to map each unclear call onto its named equivalent, following what FolderImageActivity does with the same sequence. The configuration's z becomes memoryCache(new WeakMemoryCache()). v and w on the options builder become cacheInMemory(true) and cacheOnDisk(true). The 400 passed to the displayer becomes FadeInBitmapDisplayer(400). I keep the RGB_565 choice and its comment, and I keep the singleton note. Both activities will then set up the loader identically. I am not pulling this into a shared helper yet. Each activity configures its own copy, and keeping the two parallel makes the change easy to check.

Renaming albumPosition to albumIndex has to line up with the HairChangerState declaration. Every other writer to that field needs a look too, and MyGallery11 and StickerOperationActivity still need checking. A test should pick an album, confirm that albumIndex holds the tapped position, and confirm that FolderImageActivity loads that album's images without an out-of-range get. The position must be a valid index into AlbumStore.albums. A second test should confirm that ImageLoader.getInstance() is initialised with the default display options before the album adapter receives it.